The trip section that shows the current temperature, sunrise and sunset times and the photography golden hour is hard to maintain. Its text sizes, the muted colour on the golden-hour line and the header icon come from helpers with unclear names, so nobody can tell from reading it what is drawn. Nearby screens have the same problem. I want this section to use plain, well-known Compose names for the sizes, the colour and the twilight icon. Nothing on screen should change: the same text, sizes, colour, icon and conditional lines.

Right now the section's content lambda builds up to three text lines. The temperature line appears only when `coord` is non-null. It formats `coord.x` with "%.0f", converts the digits with `PersianCalendar.toPersianDigits` and adds a degree sign. The sunrise/sunset line always appears and uses `PrayerTimesScreen.formatTime` on the forecast's fields. The golden-hour line appears only when `goldenHour` is non-null, and it ends at the same `sunset` value. The font sizes come from `C.c_2.H(13)` and `C.c_2.H(12)`, the golden-hour colour comes from `a0.u_2.d`, and the header icon comes from `C.b_2.y()` and is typed `g0.e_2`. None of these names tells a reader what it is. I only infer from how they are used that they are probably an sp size, a grey colour and the twilight icon.

That is the whole problem. The behaviour is fine, but the call sites are unreadable. I am replacing each of them with the standard Compose equivalent. `TextUnitKt.getSp(13)` and `getSp(12)` handle the sizes. `WbTwilightKt.getWbTwilight(Icons.Filled.INSTANCE)` gives the icon, so the local becomes an `ImageVector`. For the colour I use a named grey on `Bridge`. I still need to check that `Bridge.GRAY` exists and holds exactly the same packed colour value that `a0.u_2.d` holds today. If it does not, the golden-hour line would quietly change shade.

There are other ways to do this. I could leave the helpers alone and add comments, or I could rename the helpers in place. Either way the reader would still depend on project-private indirection for things Compose already names. Other screens that are being cleaned up in the same effort move to `Icons.Filled`, `getSp`, `ImageVector` and shape helpers. Doing the same here keeps the codebase consistent. It also lets the icon come from the material icons library rather than a private factory.

The argument positions in each `E.F1_2.b` call stay the same. Only the value in the size slot, and on the golden-hour line the colour slot, changes. So the trailing integers (3072, 3120, 3456 and the 1310xx masks) stay as they are. I should confirm that the size slot accepts what `getSp` returns in the same packed form, because the current helper's return type is not obvious from its name. The icon local changes type from `g0.e_2` to `ImageVector`. Whatever later receives `icon` in this lambda has to accept `ImageVector`, which probably means checking the section card it is handed to. New imports are needed for `Icons`, `WbTwilightKt`, `ImageVector` and `TextUnitKt`.

The edge cases are the ones the current code already handles, and they must survive. When `coord` is null there is no temperature line. When `goldenHour` is null there is no golden-hour line. The rounding has to stay the same, so 23.6 still shows as 24 in Persian digits. The sunset time appears on both lines and must come from the same value. None of these conditions is being touched, but an accidental edit near them would be easy to miss.

A test should render the section with fixed forecast data and check four things. The temperature text is 13sp and appears only when a coordinate is present. The sunrise/sunset line is 13sp with a 4dp top padding. The golden-hour line is 12sp, uses the same grey as before, and is missing when `goldenHour` is null. The header shows the filled twilight icon. A screenshot comparison against the current rendering would catch any colour or size drift.